The Kuaishou full-screen video wrapper no longer fits the reworked ad loader base class and listener interface that the other providers now use. It still points at the old listener field, old request builder, old state and error helpers, and old callback names, so it fails to build. It also never says what kind of ad source it is, so it cannot be told apart from reward video sources. It should report itself as a full-screen video source, send show, video-end and failure events through the shared listener, and take part in bidding like the other Kuaishou wrappers.

Today FullScreenVideoAdWrapper extends KsBidAdLoader. loadAd2 builds its request with createAdRequest(). It overrides isPlayable(). Its many static accessor helpers read the listener from s.listener. clearAdState and notifyLoadEmpty call s.resetState(), and reportLoadError and notifyLoadError call s.recordError(str). Inside the show flow it calls onVideoPlayStart() when playback starts and onVideoPlayEnd() when it ends. The base loader and the listener type have been reworked under these names, and the reward video providers are already moving to the new ones: adListener, onAdFailed, onAdShowed, isBiddingEnabled, and a getAdSourceType override. So this wrapper is now out of step with them.

The root need is the shared contract. The base class now expects each loader to name its source type, and it exposes the listener as adListener. Bidding eligibility goes through isBiddingEnabled rather than a provider-specific name. For this class the natural value is AdSourceType.FULL_VIDEO, since the Kuaishou reward wrapper and the reward provider both return REWARD_VIDEO. That needs the AdSourceType import from the global package.

I could keep the old names as deprecated delegates in the base class and leave this file alone. But the sibling providers are already being moved to the new names, and shims would leave two ways to do the same thing. So I rename in place. In practice every accessor that returns s.listener returns s.adListener. isPlayable becomes the isBiddingEnabled override with its body unchanged. createAdRequest() becomes buildScene(), which I expect returns the same kind of builder, since .build() is still chained on it. The play-start call becomes onAdShowed(), which matches the event name the other wrappers now use, and the play-end call becomes onAdVideoEnd().

The two state helpers need care. resetState() probably did little more than mark the load as finished. So clearAdState and notifyLoadEmpty now set s.loadCompleted = true directly. I should confirm that nothing else in the old reset (clearing a cached ad, for example) is needed on the empty and clear paths. The error helpers now call s.adListener.onAdFailed(str) directly. Unlike the show-path callbacks, which check the listener for null first, these do not. I need to check whether adListener can be null when a load error arrives, because that call would then throw where recordError probably did not.

Other code has to follow. The callers of these static helpers inside the load and show callbacks keep their signatures, so they should not need edits. Any other subclass of KsBidAdLoader, or code that still calls isPlayable, resetState or recordError on this wrapper, needs a look. The same goes for anything that dispatches on the source type and so must handle FULL_VIDEO.

A test should pin down that getAdSourceType returns FULL_VIDEO for this wrapper. It should check that a load error reaches the listener's onAdFailed with the same message. An empty load or a clear should leave loadCompleted true. During show, the listener should get onAdShowed at playback start and onAdVideoEnd at playback end. A further test should show that isBiddingEnabled answers the way isPlayable did before, so bidding behaviour for this source does not shift.